When a client unsubscribes from a broadcast map channel, its callback never gets onUnsuscribeDone. Clients can't tell the unsubscribe finished, so they can't clean up. The subscriber for that channel should receive onUnsuscribeDone, and then stop getting further image updates.

Right now unsubscribe(channel) checks callbacksByChannel, and then its first step is to remove the channel's mapping and unregister that callback from mCallbacks. Only after that does it call beginBroadcast and loop over the items, looking for the one that matches callbacksByChannel.get(channel). By then the mapping is gone and get returns null, so nothing matches. The callback is also already out of the RemoteCallbackList, so it would not be among the broadcast items anyway. The fix is ordering: run the broadcast while the mapping and registration still exist, call finishBroadcast, and only then do the remove and unregister. Unregistering inside the broadcast loop is also an option, because beginBroadcast works on a copy of the list.

A test should wire the callback manager's listener into the observer and subscribe one callback. It should push an image, unsubscribe, then push a second image. The expectation is exactly two calls: first the image data, then "unsubscribed". That shows the done notice arrives and that later images go nowhere.